Closing activities after an action is spread across several ActivityStackUtil helpers from different packages, each with its own methods. I want one app-level way to close stacked screens, used the same way everywhere, including after a car-wash evaluation is submitted successfully.

Right now, on a successful evaluation submit, getEveluteInfData calls four separate ActivityStackUtil methods to finish the order, detail, list and pay pages. It then logs the Umeng event, sends the refreshH5 broadcast and builds the result bundle. Other screens (settings logout, login, refund, order cancels, coupon redemption) each import an ActivityStackUtil from a different package: stack, manager, app.stack and app.navigation. Each uses its own method names, such as finishAll, clear, finishActivities and clearStack. Keeping them all in step is fragile. CNApplication already tracks activities (LogInActivity reads getActivityList), so I am routing every caller through CNApplication.getInstance().closeActivity() and dropping the ActivityStackUtil imports.

Here I keep one call for each of the four former page groups, so there are four closeActivity calls. I still need to check what closeActivity does on each call. If it clears everything, the repeats are harmless. If it closes one activity per call, the count matters and may not match which screens are actually open. The comment about order, detail, list and pay pages needs a look, as does whether CNApplication is imported here. A test should confirm that after a submit the intended pages are gone and the refreshH5 broadcast still fires.